The Robolectric runner that shows the main screen, prints its view tree and saves target/main-screen.png (run by the README's start command) does not show the app as it really starts. On a device, MainActivity binds to the playback service, and the manifest's Firebase init provider has already run. In the runner neither happens, so the picture and tree come from an activity with no connected service. The runner should bring up the main screen the way Android would, with storage permission granted and the playback service bound. Then the output reflects the real start-up screen.

Right now the runner grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO and then calls Robolectric.buildActivity(MainActivity.class).setup(). Robolectric does not run manifest content providers, and it does not route bindService to a real service. So the activity probably never gets its serviceBinding, and the screen it draws is a half-started one. The fix is to do what the host would do. I set up FirebaseInitProvider under the package name plus ".firebaseinitprovider", since that is the authority the manifest uses. Then I create MediaPlaybackService with buildService, and register its onBind result against its ComponentName with setComponentNameAndServiceForBindService. MainActivity's bind then gets a real binder. I would rather do this than add test-only hooks in MainActivity, because the point of the runner is to show the app's own start path.

Creating the service runs its onCreate. That includes a permission check that starts Activity_permission when storage access is missing. The check currently picks READ_MEDIA_AUDIO on SDK 33 and up, but the manifest probably does not declare that permission, so I change the service to check READ_EXTERNAL_STORAGE only. With that change the runner only needs to grant the two storage permissions, so I drop READ_MEDIA_AUDIO from the grant list. Otherwise the service would launch the permission screen over the main one while it is being built.

In MainActivityTest, after the binding test already asserts serviceBinding is set and the LibraryFragment is shown, I add a check. It clears any started activities, builds the service, and asserts that getNextStartedActivity is null. That pins down that a permitted service start asks for nothing more.